DeferredAction's default branch still refers to the Dp value through an unclear short type name, Y0.e_2. This is where it reads the sheet offset and builds the interpolated padding. Related files now use the real Compose type names, so this file should use the proper Dp type too. That keeps it readable and consistent with them, and it should behave exactly as before.

In the default branch of invoke, DeferredAction reads a State, casts its value to Y0.e_2 and takes its m field as the offset. It then works out a fraction of Sizes.sheetHeightWithPadding, clamped so it is 0 when the height is not positive. It uses that fraction to interpolate from amount to contentPadding and wraps the result in a new Y0.e_2. That type is Compose's Dp: it is a float wrapper produced from a State, and other files around it, such as LayoutLambda, already cast the same kind of State value to androidx.compose.ui.unit.Dp and read .m. So the fix is to swap both the cast and the constructor to androidx.compose.ui.unit.Dp and keep the field access and arithmetic untouched.

I won't alter the fraction or the clamping logic. The job is naming, not behaviour. I should probably also check the rest of this file for other short-named references, and make sure the State cast already uses the full androidx path, which it does. A test should pin down that with amount 8, padding 24 and fraction 0.5 the result is a Dp of 16, and that a non-positive height yields the start value.